The key manager's variant-0 path, which turns a key-size format into a new random symmetric key, still uses the older format, key and helper types. The neighbouring key managers now parse and check a different key message type. So what this manager produces and what the rest of the key-type code expects have drifted apart. The EC default path also reads the curve through an accessor chain that no longer matches its params type. I want this manager to create, check and hand back the same message types as its neighbours, so keys pass between them without type mismatches.

Today, for `kind` 0, `EcKeyManager` treats the incoming proto as a `KeySizeFormat`. `validateKey` passes `getKeySize()` to `CipherParams.validateKeySize`, and `createKey` parses bytes as `KeySizeFormat`. `getPrimitive` draws random bytes of that size through `DerivedSecrets.randomBytes`, then builds a `SymmetricKey` with the key value set and the version cleared. `KeyManagerAdapter` for variant 0 now registers, parses and checks `KeyMessage2`, using `getVersion()` and `getKeyValue()`. That means a key built here as `SymmetricKey` would probably fail the cast in the adapter, or at best be a different message than the one it parses. The mismatch is the real problem. Everything else in this file follows from lining the types up.

So in case 0 I want the format type to be `FlagsProto`. Its size is read through `getBitField0()`, and both the validation and the random-byte length use that value. The built key becomes `KeyMessage2`, with `setKeyValue` and `clearVersion` called on that class instead of `SymmetricKey`. I keep the builder dance exactly as it is: check `isBuilt`, call `ensureOwnInstance`, reset the flag before each mutation. Only the types change, not the order of steps, so the result still has a key value and no version set. I also switch the random-byte helper from `DerivedSecrets` to `SecureRandoms`, which I expect is the helper the rest of the code uses for this. I should confirm that it has the same signature and returns exactly the requested count of bytes.

One thing needs care: `getBitField0()` as the key-size source. The name is unclear, and I need to check that on `FlagsProto` it really carries the requested key size and not some presence bits. If it doesn't, both the size check and the generated key length would be wrong at once. The adapter's own check on `getKeyValue().size()` would probably catch a bad length later, but I'd rather be right here.

In the default EC branch the curve lookup changes. `ecKey.getParams()` now gives a `KeyTemplateMessage`, so the local `header` takes that type. The curve enum comes from `getKeyFormat().getSignalType()` and no longer from `getCurveConfig().getCurve()`. It still goes through `FileUtils.mapModeToInt`, and key generation moves to `EllipticCurveUtil`'s `getCurveSpec` and `generateKeyPair`. I need to check that `getSignalType()` returns the same enum that `mapModeToInt` expects, or the curve choice could quietly shift. Case 1 with `AdSignalMessage` stays as it is.

A test should round-trip case 0. It should build a format with a valid size, call `getPrimitive`, and check that the result is a `KeyMessage2` whose key value length equals the requested size and whose version is cleared. Then it should feed that key through `KeyManagerAdapter` variant 0's `parseKey` and `validateKey`. A size that `validateKeySize` rejects should throw from `validateKey`. For the EC path, a test should generate a key for each supported curve value and check that the resulting public point lies on the expected curve.